The ui package's createPackageContents method builds every class and feature with bare integer IDs such as createEClass(3) or createEAttribute(fieldInfoEClass, 5). Nothing ties these numbers to the class or feature they are meant to be, so a reader has to count calls to know what each one is. If the model gains, loses or reorders a feature, the numbers can quietly drift out of step with the rest of the package. The same bare IDs appear as case labels in the model switch classes. Every ID should be written by name, so the code explains itself and stays consistent with the package's declared IDs.

Right now createPackageContents in uiPackageImpl passes literals to every create call. The classes get 0 to 8 in order: Field, UI, UISettings, FieldInfo, MLString, View, Views, FFieldInfo and LString. The features inside each class count up from 0 in call order. The comments explain the rule: the number is the ID, and within a class it matches the position the feature getters read. FieldInfo is the odd case. Its one reference, title, comes first at 0, and its eight attributes take 1 to 8. The code works, but only because the literals happen to match the call order and whatever else in the package depends on those IDs.

The trouble is that a literal says nothing about what it stands for. Reading createEAttribute(fFieldInfoEClass, 4), nobody can tell it is the visible attribute without counting lines. The switch classes have the same blindness. uiSwitch's doSwitch uses case 0 through case 8, and MelletraSwitch uses case 0, 1, 2 with trailing comments as the only hint. If someone changes the ecore model and updates the package interface, these literals will not move with it. The class would compile fine and then dispatch or build the wrong things at runtime.

My plan is to swap each literal for the matching named ID on uiPackage: FIELD, UI, UI_SETTINGS and so on for classes, and CLASS__FEATURE names such as FIELD_INFO__TITLE, VIEW__FIELDS and LSTRING__STRING for features. First I need to check that these constants exist on the interface, and that each value equals the literal it replaces. The refactor only makes sense if it changes nothing at runtime. The other option the comments point to is to leave the literals and rely on the comments that describe the ordering. I'd rather have the names, because a comment can go stale without anyone noticing, while a constant that is renamed or removed breaks the compile. I'll keep the existing comments, since they still explain why the order matters.

The risky spots are the classes where the feature order is not obvious. In FieldInfo, FIELD_INFO__TITLE has to be 0 and the attributes ORDER, ORDER_F, COLUMN, VISIBLE, VISIBLE_F, SIZE, SIZE_F and NAME have to be 1 through 8 in that order. FFieldInfo starts with NAME at 0 and TITLE at 1, then ORDER, COLUMN, VISIBLE and SIZE. View has its two references before its attribute. Field, UI, Views and MLString are key/value entry classes, and their KEY and VALUE constants must be 0 and 1. If any constant's value is off, a getter will silently return the wrong feature. So I'll read each value against the call order and not assume the names line up.

The same change goes into the switch classes. uiSwitch's case labels become uiPackage.FIELD through uiPackage.LSTRING. MelletraSwitch's become MelletraPackage.CONNECTION, DOMAIN and CONNECTIONS, which lets the trailing comments go. Those constants need the same check that their values match the old literals. Other generated helpers in these packages, such as factories or adapter factories, probably use literal IDs too and still need a look.

For a test, after the package initializes I'd assert that each classifier's getClassifierID() equals its named constant. For every feature I'd check that getFeatureID() matches its CLASS__FEATURE constant and that the package getter returns the feature with the expected name, with special care for FieldInfo and FFieldInfo. A doSwitch test on one instance of each class, checking that the right case method runs, would lock down the switch labels.